Composable content in this payment screen breaks against the project's real composer type. It downcasts the composer straight to one implementation class, which may not be the concrete class at runtime. The content should obtain its composer implementation the same way the other screens do, so skipping keeps working across the project.

Today ContentLambda receives a Composer from the runtime package and, when the changed flags masked with 11 equal 2, it casts that Composer directly to the runtime's own ComposerImpl. If the result of getSkipping() is true, it calls skipToGroupEnd() and returns Unit.INSTANCE. Several other screens are standardising on the d0.ComposerImpl class and its static of(composer) accessor instead of a raw cast. That cast ties this file to one implementation and risks a ClassCastException if the runtime passes something else. I'm not keeping the cast and only changing the import, because then it would target a class the Composer may not actually be.

So I switch the import to d0.ComposerImpl and obtain the instance through ComposerImpl.of(composer), matching BaseScreen, MenuItemInfo and PrivacyMenu. The Composer parameter type stays the runtime interface. The skip logic and its early return stay exactly as they are. A test should check that with flags giving 2 and a skipping composer, the lambda skips to the group end and emits nothing. I still need to look at whether the later, non-skipping path in this file uses further casts.